The screen for picking a Western prescription template or a past prescription calls the pager adapter, the event bus and the reactive subscribe step through short, unclear names: `l`, `b()`, `c()`, `EventBus.a().e(...)` and `.b(...)`. These names do not match the public APIs of the libraries the screen uses, so the code is hard to read and risky to build against. The screen should use the libraries' documented names. Its behaviour should stay the same: the same tabs and titles, the same events posted when a choice is confirmed, and the same handling of server results.

Today the activity sets the ViewPager's adapter as an anonymous subclass of a type imported as `androidx.fragment.app.l`. It overrides `b()` to return the page count, which is 1 when `patientId` is below 0 and 2 otherwise, and `c(int)` to return the tab titles, with "处方模板" at position 0. When the user confirms a choice outside the navigation path, it calls `EventBus.a().e(...)` with a `SelectRxTpEvent` or a `SelectRxEvent`. After a successful add it posts a `TemplateIdHolder(rxId)`. The repository calls `useWesternRxTemplate`/`useWesternHistoryRx` and `addWesternRxByTemplateId`/`addWesternHistoryRx` are attached to their `ErrorHandlingSubscriber`s through `.b(...)`.

The problem is naming. None of these identifiers says what it does. A reader has to guess that `b()` is the count, `c()` is the page title, and `a().e()` means "get the default bus and post". The names are also probably not what the real androidx, EventBus and Rx artifacts expose, so every `@Override` on them is fragile.

I'll map each one onto the documented API. The adapter base becomes `FragmentPagerAdapter`, `b()` becomes `getCount()`, `c(int)` becomes `getPageTitle(int)`, `EventBus.a().e(x)` becomes `EventBus.getDefault().post(x)`, and `.b(subscriber)` becomes `.subscribe(subscriber)`. One alternative is to wrap the odd names behind local helpers, but that keeps the confusion alive and still leaves the overrides tied to names the libraries may not have. Renaming in place changes no logic. The `patientId < 0` check, the titles, the `templateSource == 1` branch and the `finish()` calls all stay exactly as they are. The fragment-returning method here is still named `a(int)` under `@Override`, and I need to check it against what `FragmentPagerAdapter` requires before I consider the adapter done.

The same renaming has to happen wherever these names appear. The acupoint-template activity uses the same adapter pattern, and it also has a `ViewPager.e` listener whose methods map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Several adapters post events with `EventBus.a().e` or `EventBus.getDefault().e`. The Kotlin pharmacy fragment uses `A()` for the activity, `I()` for the parent fragment, `a()` for dismissing that parent, and `.b(...)` on observables. Other places are probably affected as well, so I'll search the project for the remaining uses rather than assume this list is complete.

A test should pin down the behaviour that must not move. The adapter should report one page when `patientId` is -1 and two pages when it is 0 or above, with "处方模板" as the first title. Confirming a template or a history entry on the non-navigation path should deliver `SelectRxTpEvent` or `SelectRxEvent` carrying the selected id to subscribers registered on the default bus. A `true` add result should post `TemplateIdHolder` with the current `rxId` and then finish the activity.